When a user taps the video call plugin and grants the requested permissions, the permission notice goes away but no call starts, so they must tap again. After a grant, the video call to the current conversation target should begin at once.

Right now onRequestPermissionResult in MyPluginVideo checks the returned permissions with PermissionCheckUtil.checkPermissions. On success it only calls dismissPermissionNoticeDialog, and its own doc comment says starting the call is left to the next onClick. On failure, if the activity is not null, it dismisses the dialog and builds a not-granted message. So a first-time user who grants camera and microphone sees nothing happen. The fix is to start the call right in the grant branch, with RongCallKit.startSingleCall, fragment.getActivity(), the stored targetId and CALL_MEDIA_TYPE_VIDEO. I assume that matches what onClick does once permissions are already held, but that still needs a look.

I prefer this to re-invoking onClick, which would repeat the permission check and whatever state setup it does. One edge case needs a check: the grant branch hands fragment.getActivity() to checkPermissions and startSingleCall without the null check that the else-if branch has. I also need to confirm targetId is set by the time the result comes back, and the doc comment should now say the call starts on a grant. A test should cover both paths: a grant starts one video call to the target, and a denial starts none.